The chip models name the caller's suteki id field `mSutekiMyFlag`, yet it holds a long id (0 when none), not a flag. The name misleads anyone reading or wiring the parsers, activities and sync saver. The field should be named for what it holds, everywhere it is used.

In ApiGetChip, the chip parser reads `F_SUTEKI_MY_ID` with `getLong` into `cd.mSutekiMyFlag`. ChipData's own doc already calls it the caller's suteki id on the chip. The activities copy it into `mSutekiMyId` on their own data objects, and ShareSyncSaver stores it under the "suteki_myid" column. So only the field name says "flag", and that invites a boolean reading of a value that is really an id. I'll rename the field to `mSutekiMyId` in both ChipData and ChipListData. The other option would be keeping the old name and adding comments. That is worse, because every assignment would still show `mSutekiMyId = ...mSutekiMyFlag`.

This is a pure rename, so behaviour must not shift. The field type stays long, the JSON key stays the same, and so does the database column. ChipListData's Parcelable must keep the write and read in the same slot, between `mSutekiCount` and `mStar`. After that, the call sites need updating: both API parsers, the three PictureView activities, the sync saver, and the class docs. I should still search for any other reference I haven't touched. Compiling is the main check. A parcel round-trip test on ChipListData would pin down that field order is unchanged.